The metrics tally and related summary code are full of redundant casts. Zero checks write `(float) 0` when a plain `0` compares the same way against a float. In the score calculator, values already typed as `Float` are cast to `Float` again, and an int divisor is cast to float. This clutter adds compiler and IDE warnings and makes the arithmetic harder to read. I want these casts cleaned out with no change to any computed result.

In MetricsTally, the differential branches of getAverage and getWeight compare getMaximum().floatValue() and getPassed().floatValue() against `(float) 0` before dividing. The two accumulate methods guard their ratio updates the same way, on unitsReduction, itemsReduction, units and items. In each comparison the left side is already a float, so Java promotes an int literal 0 to 0.0f. Writing `0` gives exactly the same test, including for -0.0f, which equals 0 either way. NaN still compares unequal. Dropping the cast is therefore purely cosmetic. I leave the `(float) 0` return values and the `new Float(...)` wrappers alone, because they only shape the returned value, and this pass is about the comparisons.

The same pattern shows up in MetricsSnapshot, so I clean it there too. ScoreCalculator needs a bit more care. Removing `(Float)pair.first` is only valid if pair's first component is declared as Float. I need to confirm the generic type of the pair before relying on it, or the code won't compile. For `sum/((float)vals)`, the result stays a float division only if `sum` is a float. It is probably declared as one, but I'll check, because an int sum would silently turn this into integer division. Other files with similar casts may need the same treatment.

Tests should pin down that behaviour is unchanged. Zero denominators must still return 0 or leave the ratio untouched. Nonzero cases must produce the same quotients. The average must keep a fractional result, for example three values whose mean is not a whole number.